The editor's top toolbar handler no longer builds against the rest of the editor. Timeline, undo, utility and clip classes have been renamed or moved into new packages, and the handler still uses the old names. That covers the clip and track types, the undo manager, the screen-rect helper, the playhead field, the media-panel picker and the project field passed to export. The toolbar should compile against the current types and keep working as before: add, export, undo, redo, aspect-ratio and jump-to-clip. It also needs to report playhead moves through the editor's current seek callback.

Right now the toolbar click listener imports Clip and ClipTrackPiece from a clips package and EditorUtils from a utils package. It types the undo history as CommandBatcher, reads EditorUtils.playhead and calls EditorUtils.getScreenRect to anchor popups. For the premium gate before export it goes through editor.mediaPanel and showPicker. It passes editor.projectFile.project into ExportFragment. After jumping to a clip it casts the manager's editorCallback to EditorListener and calls onPlayheadChanged. The surrounding code has moved on. Clip and Track now live in app.editor.text, and EditorUtils is in util. The activity holds an UndoManager and a TrackEditor. TrackEditor.EditorCallback now declares onSeekRequested(int frame) and getPremiumWarning. None of the old names line up any more, so this class is one of the places breaking the build.

This is a rename pass with no behavioural changes. Each call site moves to the current name. ClipTrackPiece becomes Track in both loops over track.items. CommandBatcher becomes UndoManager, including the nested BatchCompletionListener type, in both undo and redo. getScreenRect becomes getViewRect in the add popup and the aspect-ratio picker. playhead becomes currentFrame throughout the jump-to-clip code. mediaPanel.showPicker becomes premiumWarning.showDialog, and projectFile.project becomes projectFile.name. I could add compatibility aliases on the new classes instead. That would leave two names for one concept across files that have otherwise been renamed consistently. Following the new names is simpler.

The callback at the end of jump-to-clip needs the most care. The old code called a no-argument onPlayheadChanged. The new interface wants onSeekRequested with an int frame, so I pass EditorUtils.currentFrame cast to int, after setting it to best.inPoint + best.baseTime + 1 and scrolling. That cast truncates if currentFrame is a wider type, which it probably is. Frame counts that large are unrealistic, but the cast should be deliberate. The cast target becomes VEEditorActivity.EditorListener so it resolves to the nested type. I still need to check that the activity's listener actually implements onSeekRequested, and that seeking there does what onPlayheadChanged used to do.

The rest of the logic stays as it is. Undo moves the newest batch into pendingListeners, notifies listeners with true and removes it from batches; redo mirrors that with false. An empty history still falls through to the panel refresh. The clip search still picks the clip under the playhead on the track with the smallest yOffset. It falls back to the first clip on a locked track and only sets found when a clip was picked. The scroll still centres the playhead, using currentFrame times pixelsPerFrame minus half the wave view's width.

Other parts depend on this. PremiumWarning needs an items collection and a showDialog method. Timeline needs a name field of the type ExportFragment's constructor expects. Those need a look, since this class relies on them compiling. The premium check itself keeps its current shape: non-premium users with pending items see the warning and export does not start. Other callers of getScreenRect, playhead or onPlayheadChanged elsewhere probably need the same treatment, but that belongs to those files.

Tests should pin down behaviour so the renames cannot drift. Undo followed by redo should move one batch out of UndoManager.batches and back, with listeners seeing true then false. Jump-to-clip with several overlapping clips should choose the topmost track. It should set currentFrame to one past the clip's start, call onSeekRequested with exactly that frame and scroll to the centred offset. With no clip under the playhead and no locked track, nothing should be moved or reported.